Entering an area does not fully prepare the world for drawing. The actors have no order lists to enter themselves into. The map drawing code expects its back buffer and the people's code table under names the loader never fills. Every actor sprite is also built at load time whether or not the area uses it. The area's world, its people and its sprite-drawn entities should load and draw correctly. Only the sprites the area actually needs should be built during the loading steps.

Right now the world-screen setup in CameraController allocates gameState, images, the actor array, queuedActorIds, slotQueue and Actor.paths. It never allocates the order lists that actors enter themselves into when they appear: one for every sprite-drawn entity and one for every person. I'm adding entityOrder and drawOrder here, each sized 200 to match the actor array. One slot per possible actor should be enough, though I should check that no actor can add itself twice.

The map code in drawWorld draws through a buffer it knows as worldBuffer. The setup only creates backBuffer. I could rename one of them, but other code probably depends on both names, so I'll alias worldBuffer to the same image right after it is created. The same goes for record 24. It is read into spriteBytesR as raw bytes, but area entities name people by a code of party * 1000 + person. I'll decode it into npcCodes as big-endian 16-bit words, length spriteBytesR.length >> 1. An odd trailing byte is dropped. That is probably fine, but worth confirming against the record.

In the default loading step, sprite pauseCounter - 6 is currently built unconditionally through Actor.loadSprite. I want it built only when the area's actors marked it, so I'll call Actor.reloadSprite, which checks the new Actor.built flags (110 entries, like sprites). I need to make sure that method exists and respects those flags. A test should enter an area and check three things: unmarked sprites stay null, worldBuffer is the same object as backBuffer, and npcCodes reproduces the word values of record 24.